The UI preferences singleton, which holds the new-feature page's address, survives between tests. Only the new-feature test clears it, locally, so any other test that touches UI prefs can see state left by an earlier test's application. Every test should begin with fresh UI preferences.

Right now j7_serverNoticesAndNewFeaturePage reaches into Singletons through ReflectionHelpers, sets the static uiPrefs field to null, and calls Singletons.getUiPrefs() to rebuild it for this test's application. That repair is local, so other tests that read UI prefs still inherit whatever an earlier test's application stored there. Host already clears per-test statics, for example userProfileManager and SyncNowReceiver.isInitialSyncCompleted, so the uiPrefs reset belongs beside them. I'll null uiPrefs in Host next to userProfileManager and drop the special case from the test, along with its now unused ReflectionHelpers import.

The eager getUiPrefs() call probably isn't needed once the field is null, because the singleton should rebuild lazily against the current application. That still needs a check in Singletons. j7 has to keep passing with the warning and the new-feature page. Other tests, such as the CallJobsTest flows, should also keep working with a fresh uiPrefs.